RequestPhoto and other permission callers are written against method names that are hard to read and don't agree with each other. RequestPhoto overrides single-letter callbacks `a` and `b`, while the location listener uses `onGranted`/`onDenied`. The helper around the permission library also calls it through opaque names. Once the library is used through its descriptive API, these callers stop matching it and it is unclear which callback means "granted" and which means "denied".

The photo and camera permission flows should behave exactly as they do now, but with clear callback names that are the same in every caller. The logging and progress-dialog calls in RequestPhoto should also match the current `L` and `LoadDialog` APIs.

Today RequestPhoto asks for storage permission before opening the multi-photo picker and for storage plus camera before taking a photo. Both requests go through `SoulPermissionUtil.requestPermissions` with an anonymous `PermissionListener`. The grant branch is the override named `a`. The refusal branch is `b`, which calls `super.b` so the shared `showPermissionError` message still appears, and then calls `callback.onCancel()`. Elsewhere the file logs failures with `L.logError` and shows its progress dialog with `loadDialog.show(false, "处理中，请稍候..")` on both `BaseActivity` and `BaseFragment` hosts.

The root issue is that `SoulPermissionUtil` is moving to the library's readable API. That means `getInstance().checkAndRequestPermissions`, `Permissions.build`, `shouldRationale`, `getPermissionNameDesc` and `goApplicationSettings`. The refusal hook on its abstract `PermissionListener` becomes `onPermissionDenied`, and the grant hook every subclass implements becomes `onAllPermissionOk`. Any subclass that still overrides `a` or `b` stops compiling, because `@Override` no longer finds a matching method. `LocationPermissionListener` also moves off `onGranted`/`onDenied` to the same pair, so every caller ends up with one naming.

In RequestPhoto I rename the overrides and keep their bodies exactly as they are. The album branch still launches `SelectMultiPhotoFragment` with `getAlbumRequestCode()` and `maxCount`. The camera branch still creates a fresh `tempPhotoName` from the current time. The part I must not lose is the `super.onPermissionDenied(permissions)` call before `onCancel()`. Dropping it would silently remove the refusal toast or dialog.

I could instead have added forwarding shims in `PermissionListener` so the old names still worked. That keeps two vocabularies alive, and the point is to end up with one, so I'm not doing it. The logging calls change from `L.logError` to `L.e` with the same arguments. I still need to check that `L.e` accepts both the (tag, exception) and (tag, message, exception) forms used here. The progress call becomes `showCancellable(false, ...)` with the same arguments. I should check in `LoadDialog` that the false flag still means the dialog can't be cancelled, so users still can't dismiss it while processing runs.

Other callers of `PermissionListener`, `L.logError` and `loadDialog.show` across the project probably need the same treatment, and I need to search for them. The compiler catches stale permission overrides, but not a renamed dialog method whose flag means something different. For tests, I would pin down three things. On refusal, the shared error is shown and `onCancel` is called exactly once. On grant, the picker opens with the album request code and the limit. The progress dialog still appears only for `BaseActivity` and `BaseFragment` hosts.